When an orders request fails, the user should see the server's own explanation, not a generic error title. Today the orders repository cannot get that message from a failed response. It should use the server's message when one is sent, and fall back to the common error title otherwise.

The orders repository builds its error text as errorResponse.description, falling back to R.string.common_error_dialog_title through resourceHelper. As far as I can tell, nothing gives NetworkErrorResponse a description. So that expression probably does not resolve, and at best it never yields the server's text. The text lives in the API error body: an ErrorApiResponseDto whose errorList holds a title followed by the message.

I'll add a private extension property on NetworkErrorResponse<*> inside OrdersRepositoryImpl. I'm not putting a member on the shared base type, because that would tie every caller to this one body shape. The property takes the ApiError case only and casts its body to ErrorApiResponseDto. It returns the last entry of errorList, since the first entry is the title. Every other case gives null and so reaches the fallback: any other kind of failure, a different body type, or a null or empty list. A list with only one entry would return that entry, which may be a title, and I'm accepting that.

Tests should pin down three cases:
- An ApiError with a title and a message yields the message.
- An empty list yields the common error title.
- Any other failure yields the common error title.